On Xiaomi and Huawei phones the OEM power-saving and app-control features can stop the app from working. Users need instructions for these, but the app cannot remember whether it has already shown them. So the guidance can't be shown once and followed up later at the right time.

The AppSettings2 interface currently ends with session and subscription members such as clearSession and observeSubscriptionId. It has nothing for device-specific onboarding state. To avoid nagging the user, the new Xiaomi and Huawei guidance screens need persisted flags. Xiaomi needs two, one for generic instructions and one for the family-rules-or-finder case. Huawei's ultra power-saving flow needs an introduction flag, a follow-up flag and the timestamp of when it was shown, so the follow-up can be timed. I'll add boolean getter/setter pairs plus a long for the time, matching the plain getter/setter style of the interface. The Huawei names read "ShowToUser" where the Xiaomi ones read "ShownToUser". That is unclear but harmless.

Every implementation of AppSettings2 has to implement these members, probably including test fakes. Defaults should be false and 0 so a fresh install shows the introduction. A test should check that each value survives a write and read, and that the defaults apply before anything is set.